Searching bill-payment transactions breaks when the query contains spaces or other characters that are not valid in a URL path, because the text goes into the request path exactly as typed. Users should be able to search any text, so the query needs to reach the server intact.

FetchSearchRunnable builds the request URL by taking transactionListUrl, appending the trimmed text from fragment.searchView as a path segment, and ending with "/Bill%20Payment". The query goes in raw. A space, slash, "?", "#" or "%" in it either yields a malformed URL or changes the path and query structure. For example, "AB 12" goes out with a literal space instead of "%20". The fixed suffix is already percent-encoded, so the query is the only raw piece. I encode it with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That means "AB 12" becomes "AB%2012" and a slash becomes "%2F", so the query stays a single segment.

I keep the trim before encoding so that surrounding whitespace is still dropped rather than encoded. I also update the comment to describe the encoding. A test should check that "ABC12" is unchanged, that "AB 12" produces "AB%2012/Bill%20Payment", and that a slash or "%" is escaped. Whether the server decodes the segment as expected still needs a look.